The app still sends its API requests over plain HTTP. This includes the password-retrieval screen, where the request carries a payload and its MD5 sign. Every call to the api_1_1_6 endpoint should go over HTTPS so that this traffic travels encrypted.

In RetrievepassActivity, two places build an InterfaceViaVolleys request. Each puts the JSON "request" and its "sign" into a map and passes a hard-coded endpoint beginning with http. The same pattern repeats across many activities and fragments. They include login, résumé editing, notices and job lists, and they use several hosts, all under the api_1_1_6 path. The fix is to change the scheme to https in each literal while keeping the host, the path and the map contents as they are.

Pulling the URL into one shared constant would be tidier. But the hosts differ from file to file, and I want this to stay a narrow scheme switch, so I edit each call site. I still need to search the whole project for any leftover http api_1_1_6 literal. I also need to check that the servers accept TLS with a certificate the device trusts. A test should confirm that the password-retrieval requests hit the https endpoint and still get a parsed response.